Across the app, lookups of views by id still carry explicit casts to the target widget type. Newer SDK signatures make those casts redundant, and the IDE and lint flag each one. The code should drop them without changing behaviour, so the lookups read cleaner and stop producing warnings.

In this fragment's pager adapter, the page is inflated from pageradapter_plantalbum_detail_item. The PhotoView is fetched with a cast on the result of findViewById, and isViewFromObject does the same lookup before calling setScale(1). Since findViewById is now generic and returns T extends View, the type is inferred from the assignment target, so the cast adds nothing. I'll drop it in both places. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast. The only dependency is that compileSdk is probably 26 or higher, which the generic signature requires.

The same cleanup applies elsewhere in the project: iOSDialog, PlantAlbumGridAdapter, SelectGridAdapter, LeftMenuFragment's holders, and StringAdapter. I'm doing them together so the pattern is consistent. There is nothing new for a test to pin down beyond the project compiling and the pages still resetting zoom as before.